The HSQLDB dialect does not accept `SELECT TOP n …`, which HSQLDB supports for limiting a query's rows. Such queries should parse cleanly, with the TOP clause recognized as its own element, so that users do not get spurious syntax errors in HSQLDB scripts.

The HSQLDB parser extends SqlParser, which probably offers a parseSelectTop hook that returns false by default. As a result, TOP after SELECT is never consumed for HSQLDB. The MS SQL parser overrides the same hook for its richer form, which allows a parenthesized value or a number plus an optional PERCENT. HSQLDB only takes a plain integer, so I override the hook with the narrower rule `TOP number`. It produces an HSQL_TOP_CLAUSE node through enter_section_/exit_section_ and uses no pin.

To avoid swallowing a column that happens to be named top, I check both tokens before doing anything. The current token must be HSQL_TOP and the lookahead must be SqlTokens.SQL_INTEGER_TOKEN. If either check fails, I return false and the normal select list parses as before. HSQL_TOP and HSQL_TOP_CLAUSE probably need entries in the dialect's types and token sets, which I still need to check. Tests should cover three cases: `SELECT TOP 5 * FROM t` producing the clause, a `top` column identifier still parsing, and `TOP` followed by a non-integer not being taken as the clause.